View binding lookups across the project refer to view IDs as R.ViewIds.*, which is not how Android exposes generated view identifiers. Those lookups should use the standard R.id.* constants, so that binding classes and view code resolve their child views and the project builds consistently.

Right now LayoutAnchorIrregularitiesPassPortraitBinding.bind fetches its three children through R.ViewIds: ib_anchor_irregularities_pass, tv_anchor_irregularities_pass_content and tv_anchor_irregularities_pass_title. Each goes to ViewBindings.findChildViewById and breaks out of missingId on null. The nested ViewIds class is unclear. Android puts view identifiers under R.id, so these references are probably what keeps compilation from resolving. The fix is to point each reference at R.id with the same field name. The lookup order and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported.

I'll do the same everywhere: the other generated bindings, NbpkTopHostView.setAnchorName, and the RoomInfoFragment_ViewBinding call to Utils.findRequiredViewAsType. A project-wide search for R.ViewIds should come up empty when I'm done. Adding an alias class for ViewIds would keep the odd form alive, so I won't. A test should check that bind on a complete layout succeeds. It should also check that a layout missing a child reports that child's R.id name.